The ad manager has a handful of robustness problems that all need fixing together. The line-count reader for the statistics file is never closed, so it leaks a file handle. The statistics thread swallows interrupts during its wait. Cancelling ad requests can crash when a request has no tag. Sealing a resource group races with task completion. Device identity and the location provider are also read from global helpers or raw fields, not from the manager's config. All of this should be tightened so the manager is leak-free, thread-safe and driven by its configuration.

When I build request params, deviceId and oemId come straight from DeviceUtils, ignoring whatever the configuration object says. Later, the time-request path reads mgr.config.locationProvider as a bare field. I want both to go through the config's accessors, so cfg.getDeviceId(), cfg.getOemId() and config.getLocationProvider(). That way the host app can supply its own identity and location source. This assumes the config class exposes those getters. It is a separate file, so I still need to check that the getters exist and fall back sensibly to the device defaults.

The statistics file counter opens a LineNumberReader and never closes it. Each count leaves a FileReader open until GC. I wrap the counting loop in try/finally and close it with AdUtils.closeQuietly. try-with-resources would read better, but it probably isn't usable at this project's minimum Android level, and the file already has a quiet-close helper. The outer catch stays as it is.

In the statistics loop, the three-second sleep catches every Exception and discards the interrupt. Narrowing it to InterruptedException and re-setting the interrupt flag lets whoever stops the thread actually be seen by the loop and later blocking calls. Nothing else inside that try can throw a checked exception, so narrowing only stops unchecked exceptions from being caught there. In the cancel filter, AdRequest.tag can evidently be null. Calling startsWith on it throws inside the dispatcher's cancel, which would abort the whole cancel pass. A null check before startsWith fixes this, and null-tagged requests are simply not matched.

seal() sets sealed and then checks tasks and isAllFinished without a lock. Task completions probably run on other threads and go through synchronized paths on ResourcePreparer. A task could finish between the flag and the check, and the group would then either never finish or finish twice. Synchronizing the body on ResourcePreparer.this puts it under the same monitor. I need to confirm the completion path really locks on that same object; otherwise the lock gains nothing.

Tests should cover these points:
- The counter releases its file handle.
- The cancel filter tolerates a null tag.
- An interrupted statistics thread still shows isInterrupted.
- A group sealed while its last task completes concurrently calls onGroupFinished exactly once.